StickerActivity's onActivityResult tells camera, gallery and background-picker results apart by the bare numbers 100, 102 and 103. FragmentMain keeps its own private copies of these codes. If one side changes, results are misrouted without any warning. Both sides should rely on one shared definition.

Right now StickerActivity's onActivityResult returns early when the result isn't usable. Otherwise it picks the image Uri by matching requestCode against literal values. For 100 it uses its own fileUri. For 102 it uses data.getData(). For 103 it parses the "result" string extra. FragmentMain declares the same three values as private constants: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_LOAD_IMAGE and RESULT_LOAD_BACKGROUND_WITH_IMAGE_PROVIDER. The fragment probably uses them when it launches those intents. Nothing ties the two copies together, and the class Javadoc repeats the numbers a third time.

I'll make those three constants public in FragmentMain and have the activity compare against them. I'll also drop the numbers from the Javadoc so it can't drift either. Moving the constants into the activity would also work, but the fragment is the side that starts the requests, so it should own the codes. The numeric values stay the same, so routing doesn't change. A test should feed each code to onActivityResult and check that the matching Uri source is picked.